Several map screens check AMap results against bare numbers: geocode and reverse-geocode callbacks compare rCode with 1000, and location callbacks compare getErrorCode() with 0. These numbers are unexplained and easy to get wrong or leave out of step with the SDK. Each check should use the SDK's own named success codes, so the intent is clear and matches AMap's documented contract. The behaviour should stay the same.

Today each listener tests success with a magic number. The onRegeocodeSearched and onGeocodeSearched callbacks treat rCode == 1000 as success, and the onLocationChanged handlers treat getErrorCode() == 0 as success before showing the blue dot, parsing the address and stopping the location client. The values are correct, but nothing in the code says what they mean. The same pattern is copied across this activity, DrivingTrackActivity, HomeFragment, CrossAreaInputActivity and probably other screens, so the fix should be applied everywhere in the same way and not just here. I'll use AMapException.CODE_AMAP_SUCCESS for the search callbacks, which means importing com.amap.api.services.core.AMapException. For location I'll use AMapLocation.LOCATION_SUCCESS, which needs no new import. I prefer the SDK constants to local constants in a base activity, because the SDK owns the meaning and any change would follow it.

The branches themselves stay untouched: the null checks on result and getRegeocodeAddress(), and the else paths. This only holds if the constants really equal 1000 and 0 in the SDK version bundled with the app, and I still need to confirm that. A test should feed each callback a success code and a failure code and check that only the success path runs, for example that stopLocation and parserAddress are called. I should also grep for any leftover 1000 or 0 comparisons in other map code.